In AjPreparationPresenter, the handler that stops the loading state and displays the preparation list is named as if it only follows a successful signoff. It also runs when preparations are saved without a signoff. The misleading name makes the save flow hard to follow and should describe what actually happened.

There are two paths into the private handler that calls getView().setLoading(false) and getView().showPreparations(...). One is the branch after saving where submitSignoff is false. The other is the onSuccess callback of the request that submitSignoff() enqueues. Calling it onSignoffSuccess implies that a signoff took place. On the first path none did, so someone reading that branch could assume a signoff happened or doubt the branch is correct. Both paths end with the same saved preparation list being shown, so a neutral name such as onPreparationsSaved fits both.

This is a rename only. The body stays the same, and the method is private, so the only references to update are the two call sites inside this presenter. I don't want two separate handlers, because that would duplicate identical logic. Nothing changes in behaviour. Existing presenter tests should still confirm that both paths stop loading and show the returned list.